When a user chooses to discard their existing labs or scans cart before adding e-prescription items, and emptying the cart fails, the app shows an error toast but then goes on to add the prescription items anyway. The user ends up with the old cart plus the new items, which is the opposite of what they asked for. Separately, choosing to keep the existing cart does no error handling at all, so a failure while fetching the cart is neither reported nor logged. Discard should stop when emptying fails, and keep should report errors the way discard does.

Today emptyUserCommonServiceCart sets showLoadingLiveData to true, does the work, and on an exception clears the loading flag, posts generic_server_errror_msg to showMessageInToastLiveData, and logs through VLogger. It then returns normally. So onDiscardLabsCartClicked and onDiscardScansCartClicked cannot tell that anything went wrong, and they call addEPrescriptionLabsToCart or addEPrescriptionScansToCart regardless. The doc comment on the helper even states that the caller goes on after a failure. The keep paths, onKeepLabsCartClicked and onKeepScansCartClicked, call getCommonServiceCartUseCase.getLabsMPCart with no try at all. A non-Loaded result is already handled, because the list is simply left unfiltered, but an exception is uncaught.

For discard, I want the helper to keep its current side effects (reset the loading flag, show the toast, log) and then rethrow. The callers wrap the call in runCatching and return from the launch on failure. I considered returning a Boolean instead. Rethrowing keeps the signature unchanged, and it keeps the toast and logging in the one place that already owns them. The callers only need to know whether to continue, so runCatching followed by isFailure is enough, and the error is not reported twice. I also update the doc comment so it describes the new contract.

For keep, I wrap each launch body in a try that catches Exception, logs it, and shows the same generic toast. That matches the discard behaviour. The non-Loaded case still skips filtering and goes on to adding, as it does now. One thing I want to watch: runCatching and catching Exception both also swallow CancellationException. In viewModelScope that mostly means the add is skipped on cancellation, which is acceptable, but a toast could fire while the scope is being torn down. It is probably harmless. The add functions themselves now run inside the keep try, so their exceptions would also surface as a toast, and I should check whether they already handle their own errors.

Tests should pin down four things. When emptying the cart throws, the add is not called and the toast and loading-reset happen once. When emptying succeeds, the add runs. When getLabsMPCart throws on the keep path, a toast is posted and nothing crashes. A non-Loaded result on the keep path still leads to adding the prescription items.